The SD model type list screen reaches the pull-to-refresh layout and the staggered grid manager through unclear short names. It uses single-letter or cryptic members such as F, w, p and P2, and imports like f_2 and h_2. Nobody can tell at a glance which call starts a refresh, which one ends it, or which one sets the gap strategy. That makes the screen hard to maintain and easy to break. The screen should use the libraries' readable, documented APIs, matching the sibling model type list screen, while keeping the same refresh, retry and grid behaviour.

Today the activity imports f_2 and h_2 and hands the refresh layout an anonymous h_2 through F. Its b callback calls loadModels and its f callback does nothing. After loading, it calls w to stop the indicator. The retry listener calls p so the layout's refresh callback reloads. The grid manager gets P2 with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The comments already describe what w, p and P2 do, so the behaviour is known. Only the names hide it. The same kind of screen, ModelTypeListActivity, is being moved over to the SmartRefreshLayout API, and the banner and video views are moving to the ExoPlayer and MagicIndicator API. I want this file to follow the same direction.

The mapping follows from the comments. F becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The b override becomes onRefresh, which still calls loadModels. The f override becomes onLoadMore, still empty. The parameter type f_2 becomes RefreshLayout. w becomes finishRefresh and p becomes autoRefresh. P2 becomes setGapStrategy with the same constant. I could wrap these in helpers or use a plain OnRefreshListener, since load-more is unused. I would rather keep the same listener shape as the sibling activity, so the two screens read alike and the change stays a rename with no logic change.

One edge case matters. The retry path relies on autoRefresh firing onRefresh, so retry keeps reloading through the listener and not through a direct loadModels call. finishRefresh must still run after both the empty-state branch and the data branch, as it does now. I should also check that the refresh layout class in the binding really is the SmartRefreshLayout type that exposes these methods. A test should pin down three things: a pull or retry calls loadModels once, the indicator stops after a load whether or not data came back, and load-more does nothing.